CheckInItemView reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the day label, reward label and checked state can quietly pick up the wrong values. Attribute reading should keep working when the declaration changes.

Right now the init block of CheckInItemView pulls the day label from index 0, the checked flag from index 1 and the reward label from index 2. A comment explains that these are positions in the styleable array. That mapping depends on how the attributes end up ordered in the generated array, which I don't control from this class. A reordering would not fail at build time. It would just assign a string or boolean from the wrong attribute. The generated styleable class already provides a named index constant for each attribute: CheckInItemView_checkInDay, CheckInItemView_checkInReward and CheckInItemView_checkInDone. I'll use those and keep the empty-string fallback and the false default.

The same change is going into SystemUILayout and FingerTouchView, with SDK number literals swapped for VERSION_CODES names. Behaviour should stay the same as long as the current positions match. A test should inflate the view with all three attributes set and check each field, and another should omit them and check for empty labels and unchecked.